The signature verification method in SignatureVerifier is hard to read and review. It declares the input stream in an awkward assign-inside-call form, and it keeps several chains of redundant local aliases that all refer to the same parsed values, the same hash array, the same modulus and the same settings holder. Reviewers have to trace each alias to confirm nothing changes between them. Please tidy the method so each value has a single clear name, with identical results for every input, so that later review of this code is straightforward.

Right now the method finishes the digest into hash, then parses the signature bytes from a ByteArrayInputStream that is both assigned and read inside the first expect call. It reads two numbers into parts, copies them into first and second, copies those into r and s, copies hash into hashBytes and then hashCopy, copies holder into keyHolder, and copies q into order. It builds truncatedHash by one of two branches and finally copies that into h. None of these copies is ever reassigned, so every alias is the same reference as its source.

I intend to declare the stream on its own line and then call expect on stream.read(), take r and s straight from parts, use hash and q directly when building the value, and assign h in both branches instead of going through truncatedHash. The final expression uses holder.settings.model where it used keyHolder, which is the same object. I prefer this to pulling the logic into helper methods because the aim is only to drop indirection, not to move code around; a narrower scope keeps the review easy and leaves the evaluation order unchanged.

Edge cases to watch: the order of the stream reads must stay exactly as is, with expect first, then the skipped read, then the two readNumber calls, and the branch condition comparing q.bitLength() against hash.length << 3 must be kept as written. The IOException path still returns false, and the early range checks on r and s are untouched. Nothing outside this method should need changes. A test should run known valid and invalid signatures through verification before and after and confirm the same boolean for each, including a malformed signature that leads to the IOException path.